Every shop screen tags its network requests with a bare integer (1 for categories, 2 for products, 3 for detail, 4 for settlement, 5 for order list, 6 for create-order), and the callbacks match responses by comparing against the same literal. Nothing ties a send site to its check. A typo or a reused number makes a response get silently ignored or handled by the wrong branch, and comments keep restating what each number means. I want each request kind identified by one shared, named value used everywhere, with no change in behaviour.

Right now GoodsFragment passes the literal 2 to NewShopRequest.requestProducts in four places: pull-down, pull-up, the retry listener in onError, and request(). It then checks flag == 2 in onSuccess, onFail and onError. The other shop classes use the same pattern. CategoryFragment uses 1. DetailFragment uses 3, 4 and 6. OrderShopFragment uses 5. ShopCarAdapter sends and checks 4, and ShopSettlementAdapter sends and checks 6. Each pair only works because someone typed the same digit twice. The comments in CategoryFragment and the adapters ("Flag 4 identifies…", "Request flag 1 must match…") exist only to warn about that coupling.

The fix is a single holder of named flag values in the request package, next to ARequestCallback and NewShopRequest. Every send and every comparison should reference those names. I'm choosing plain int constants over an enum because ARequestCallback's methods already take an int flag, and NewShopRequest's methods take an int. An enum would ripple through the callback interface and every implementer for no functional gain. The values stay exactly as they are today (products keeps 2, settlement keeps 4, and so on) so nothing that might compare against the numbers elsewhere changes meaning.

In GoodsFragment the behaviour must stay identical. Page resets on pull-down and increments on pull-up. onFail and onError decrement page only for the products flag and only when page > 1. The retry re-requests the current page, or calls request() when products is still null. One thing I notice but am not touching: onError captures failedPage and then retries with page. That is outside a naming refactor and deserves its own look.

Settlement and create-order are each shared by two classes: DetailFragment and ShopCarAdapter for settlement, DetailFragment and ShopSettlementAdapter for create-order. Both sides of each pair have to switch at once. Because the flag is passed back only to the caller that sent it, sharing a value across classes is fine. The comments that cite raw numbers should probably be reworded or dropped once the names carry the meaning. I also still need to check the remaining users of NewShopRequest for literal flags.

Testing is mostly compile-level plus a grep for leftover literal flags at request and callback sites. Beyond that, I want a check on two things. First, each constant holds its previous numeric value. Second, a products success still populates the grid, and a products failure on page 2 or later still rolls page back by one. A small test driving GoodsFragment's callbacks with the named flag would pin that down.